The sign-in screen has no test for Google sign-in when the server's configuration offers it. A user with a Google account on the device should be able to sign in that way. The result should be an OAuth-type account holding a session cookie token, and this needs coverage so it does not regress.

The sign-in tests cover paths such as pairing with a desktop by address, but none of them drives the Google option. The configuration's authorization list decides whether the QR/cloud login view offers Google, and I want a test that proves the whole flow works end to end. I plan to add a "com.google" account to the shadow AccountManager. Then I set a ServiceConfiguration whose authorization includes both "basic" and "google" and which points at the local company server port. After that I call showQrLogin, idle, and click the cloud_google view.

The test should wait until the activity is finishing, because that shows sign-in completed. It should then check two things. The app-level account for the same email must have AUTH_TYPE_OAUTH in its AUTH_TYPE user data. The token from AccountUtil.getToken must start with the CompanyServer session cookie name followed by "=". Pinning the prefix instead of the exact token keeps the test from depending on the cookie value. Whether the test company server already answers the Google token exchange still needs a check.